SocketHookTest installs the socket monitor before every test. That does not match how the SDK installs it in an app, which happens once at start. The TLS check also takes the socket factory from an SSLContext that was never initialised. The test should install the monitor the way the SDK does, and it should still prove that the socket factory and the TLS provider both get wrapped.

Right now setUp resets NetRecords and then calls SocketHook.installSocketMonitor before each test. XraySDK.start installs it once, and the socket hook lives in a JVM-wide static. Reinstalling it per test hides bugs that only appear when a test runs against an earlier install. I'll make the call once in the @BeforeClass method, right after the SlowConnect proxy selector is set, with a comment tying it to XraySDK.start. setUp then only resets NetRecords. installHooksSocketsAndTheTlsProvider still calls installSocketMonitor and asserts it returns true. Robolectric probably registers a fresh Conscrypt provider for each test, so in that test the call is what wraps the new provider's TLS services. I'll note that in a comment.

In the same test I'll init the SSLContext with null arguments before taking its socket factory. An uninitialised context may refuse to hand one out. Initialising also uses the context the way real callers do. The test has to pin down three things. The Socket impl factory field holds a ReflectiveSocketImplFactory. The default HTTPS factory and the TLS context's factory are both CustomSSLSocketFactory. Off-platform, sockets come from the delegate. Other tests may depend on the per-test install and still need a look.